RoutingCallbackFolded does not compile. Its class header ends in a stray extra brace, and the `when (kind)` dispatch sits loose in the class body. It also refers to `kind` and `target` without declaring them. The class should build and correctly route activity results to its folded branches.

Right now RoutingCallbackFolded declares no constructor parameters, but the `when (kind)` block and methods like `e()` cast and use `target` and `kind`. The header closes the supertype list with `FragmentResultListener {` and then opens a second `{`. The comment says "onActivityResult's other branches", but the `when` is not inside any function, so it is bare statements in a class body. The fix is to declare `kind` and `target` as `@JvmField` constructor properties and close the supertype list with one brace. Since the comment names onActivityResult, I'll add `ActivityResultCallback<Any?>` and wrap the `when` in `override fun onActivityResult(result: Any?)`, closing it before `e()`. The sibling callback classes probably need the same repair.

A test should build one instance with kind 6 and check that onActivityResult routes to the `n_2` view model. It should also check that `e()` still calls `StoreCleaner.cleanUp()`.